The section comments inside `onBindViewHolder` of the transactions adapter are numbered "1." through "4." (type, date, description, colour). The numbering adds nothing and goes stale whenever a step is added, removed or reordered. Across the Android client, comments like these should simply name what each block does, in the same plain style everywhere. The code's behaviour must not change.

In `TransactionsAdapter.onBindViewHolder` the bind logic is split into four blocks, each with an Arabic comment that starts with a step number. In order they are: translating the transaction type, formatting the date, showing the description in `tvDesc`, and the colour formatting that begins with `abs(transaction.amount)`. The numbers imply a fixed sequence, but nothing depends on that order being counted. `DashboardFragment` has the same habit, with numbered steps and shouted banners such as "=== LIQUID GLASS ===". I'm tidying both in one pass so the style stays consistent.

The fix is to drop the leading "1."–"4." and keep the Arabic wording otherwise as it is. The blocks stay in the same order, and the `(Description)` label stays. I'm not renumbering, translating, or restructuring into helper functions, because the goal is only comment hygiene. The explanatory English comments next to these blocks, about locale and the default-locale amount formatting, stay untouched. Only comments change, so there is no behaviour to test. A build and a quick look at the transaction list and the dashboard are enough to confirm nothing else moved.